The tab strip misbehaves when the pager starts on a page other than 0. Tab 0 is always highlighted and the sliding block starts at the first slot. Jumping several pages at once, by tapping a distant tab, moves the block only one tab width, so it ends up under the wrong tab. Adapters that return styled page titles make setup fail, because only plain String titles are accepted. The strip should follow the pager's real current page, land exactly under the selected tab, and show any CharSequence title.

Right now `anim` looks only at the sign of `prePos - pos` and moves the block from `mSelectStart` by exactly one `offset` in that direction. So a jump from tab 0 to tab 3 leaves the block two slots short. I want the end position to be `start + (pos - prePos) * offset`. That scales with the distance, handles both directions in one expression, and makes a zero distance mean no movement. Clamping the old one-step logic or looping over steps would be clumsier and would still drift.

The starting state is also wrong. The old comment says tab 0 is coloured as selected because `mSelectPosition` starts at 0, and nothing syncs it to the pager. In the setup method I'll read `pager.getCurrentItem()` into `mSelectPosition` and set `prePos` to match before `setTextColor()`, so the first animation begins from the real page. The block's x position also has to agree. I'll recompute `mSelectStart` in `onMeasure` once `mRange` is known, as `mSelectPosition` times the integer tab width. I'll guard on `mViews` being non-null and non-empty, because measure can run before an adapter is attached, and dividing by zero tabs would break. Recomputing on every measure also puts the block back in the right place after a size change. One thing I still need to check is whether an animation in progress fights this during a relayout.

The title cast `(String) adapter.getPageTitle(i)` throws for a Spanned. I'll keep the value as a `CharSequence`, which `setText` accepts directly. Tests should cover a pager that starts on page 2 (highlight and block placement), a tap jump of several tabs in each direction, and an adapter that returns a SpannableString title.